The appointment card screen passes raw Android values where the framework has named constants. It asks for window feature 1 to drop the dialog title, sets gravity 48 for top placement, fetches the inflater by the string "layout_inflater", and shows a toast with duration 1. These work, but they are unreadable without comments that decode the numbers, and a typo in the service string would only fail at runtime. The code should use the framework's named values so intent is clear at a glance. Behaviour must not change, and the other fragments are getting the same tidy-up.

In AppointmentCardFragment, displayRegisterAlert builds a Dialog and calls requestWindowFeature(1) before the content view is set. It sets the window's gravity to 48 with a y offset of 95, and inflates R.layout.custom_dialog through getSystemService("layout_inflater"). The "empty" message branch of the appointment parse shows a toast with a bare 1 as its duration. Two comments exist partly to explain that 1 means FEATURE_NO_TITLE and 48 means TOP. That shows the literals cost readability.

My fix is to use Window.FEATURE_NO_TITLE, Gravity.TOP, Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_LONG. These are the framework's own names for the same values, so the compiled behaviour stays the same. The file needs imports for Context, Gravity and Window. WindowManager, LayoutInflater and Toast are already used here. I could keep the literals and expand the comments, or add local constants. Both would leave a second source of truth for values the SDK already names. The constants are the clearer choice, and I can then trim the comments. The note that the title must be turned off before the content view is set stays, because that ordering rule still matters. The note that y is a pixel offset from the top edge also stays.

I leave everything else alone. That covers the show-then-setLayout ordering, the #10000000 background, the 95 px offset, the message text and the JSON handling. This is a pure rename of magic values, so there are no new edge cases. The one thing to check is that each constant really matches the literal it replaces. The existing comments confirm 1 and 48. "layout_inflater" is the LAYOUT_INFLATER_SERVICE string and 1 is LENGTH_LONG. The same pattern runs through ContactUsFragment, CallFragment and AboutFragment. Those get the matching treatment, including the connectivity service string, the dial intent action and the TargetApi level. Other literals like these probably remain elsewhere in the project and need a look.

A test should confirm nothing moves. The register dialog still appears with no title at the top of the window, offset 95 px, and the full-screen layout still inflates custom_dialog. The empty-appointments case still shows "No current appointments" as a long toast. A compile check is the main guard, since each constant has to resolve to the expected value.